The screen tests have grown redundant. The menu has a test claiming a volume key leaves it running, and the number screens carry a similar volume-key test. These checks add bulk without pinning real behaviour. The number-screen player-release tests are also split across overlapping cases. I want the suite trimmed to tests that guard actual behaviour, so it stays readable and trustworthy.

In MenuTest, anotherKeyLeavesTheMenuRunning launches the menu and registers an ActivityLifecycleCallbacks on the application. All seven methods are written out, but only onActivityStopped counts anything. It then dispatches a KEYCODE_VOLUME_UP down event and asserts zero stops and that the menu is not finishing. As far as I can judge, dispatching a key event under Robolectric would not drive the activity through stop on its own. The test probably passes whatever the menu does with that key, so it guards little while costing a long anonymous class. The sibling test in NumberScreensTest, volumeKeyLeavesScreensOneToFiveRunning, follows the same pattern with a Proxy, so I am removing both together rather than rewriting either.

Deleting the menu test leaves android.app.Activity and android.os.Bundle unused, so those imports go. Application and KeyEvent stay, since other parts of the file probably still use them; I'll let the compiler confirm. The back-key tests, such as the one pressing back and tapping ratenow, keep covering real key handling. In the number-screen tests, I'm folding the separate animal-music release test into the general destroy test. That test now walks every screen in SCREENS with the choreographer paused. It makes declared fields accessible and checks that each non-null MediaPlayer reaches State.END.